Say I put an episode of an album I have already watched into the download queue, and its page is still being read, so it has no address yet. If I then tap it under 下载中, it does not play properly. The player is handed an empty address instead of finding the video from the episode's page. The replay also does not land in the watch history as the album's episode, and the album's detail page does not name it afterwards. Tapping the queued item should play the episode from its page. It should leave the download's state alone, show up in 播放记录 as the album's row naming the episode, and have the detail page's history tip name that episode on the next visit.

Today `DownloadController.prepare` finds the running task for the key and always calls `onPlayUrlWithType` with either the file on disk or `downloading.getUrl()`. A task whose page has not been sniffed yet has neither, so the player gets a blank address. In that case I want `prepare` to fall through to the ordinary path, the way it handles a video with no download, so the player sniffs the page itself. It must still keep `task.task` pointing at the download so the download is not disturbed. I prefer this to starting a separate sniff inside the download branch, because the normal path already knows how to read a page.

The click handler for 下载中 in `DownloadItemClickListener` builds its own config. It sets `episodeNumber` and uses the task's own title and type. The 已下载 handler in `ItemClickListener2` already files the replay under the stored album, keeping its title, site and type. I'll make the 下载中 path look up `VideoDetailPresenter.findStored` the same way and share one helper for the episode. The helper names the task's episode only when the album has a stored row and the episode is not -1. For an album never played, the row takes the task's title, which already names the episode.

There is another gap in `AlbumTable`. A sniffed episode is saved with only `cur_page_url`, and the table rebuilds `current` only when `cur_url` or `cur_id` is set. So the history tip on the detail page probably vanishes. I'll add `cur_page_url` to that condition. Films need care too. `FirstRequestTask` turns a film's address into a page URL, so the film should be saved as episode "1" under its own title, and the player test should check that the tip reads 第1段.

The new test plays album t2 from its detail page so a stored row exists. Then it queues the fifth episode and holds it at the page stage, opens LocalActivity and taps that task's row in the 下载中 list. It should check four things: that the player plays from a sniff, that the task's state is still 1 afterwards, that the top 播放记录 row reads 都市男女第5集, and that a fresh detail page shows a tip starting with 上次观看：第5集.